The navigation destination classes in the main activity each define their own `operator fun invoke(AnimatedContentScope, NavBackStackEntry)`. None of them declares itself as the composable function type that navigation `composable` destinations expect. The settings hub destination should be usable directly as that content lambda. It should also pass its callbacks to `SettingsHubScreen` under that screen's current parameter names, so the settings hub compiles and navigates as it did before.

Today `SettingsHubDestination` is a plain class holding the `NavHostController` and `MainActivity`, with a composable `operator fun invoke`. Whoever registers it has to wrap it in a lambda or rely on operator-call syntax. The sibling destinations (queue, playlist detail, auto playlist detail, queue history, artist tab) are all getting the same treatment in this round. I make the class implement `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and turn `invoke` into an override. An instance can then probably be handed straight to a `composable` route. I prefer this to keeping a free-standing operator because the compiler then checks the signature against the function type instead of leaving it to convention.

The screen call also has to match `SettingsHubScreen`'s parameters, which now use different names. `onNavigateToPlayback` becomes `onOpenHearingSensitivitySettings`, and the other navigation callbacks become `onOpenAppearanceSettings`, `onOpenPlaybackExtras` and `onOpenAdvancedSettings`. `onBackup` becomes `onExportBackup`, `onRestore` becomes `onImportBackup`, and `onNavigateBack` becomes `onBack`. The bodies stay the same: the same route strings, the timestamped JSON filename passed to `createBackupFile`, the `application/json` filter for `openBackupFile`, and `popBackStack` for back. The NavHost registration for the settings hub still needs a look to confirm it uses the instance directly. A test should tap each entry and check that it reaches the right route, and that export and import launch their pickers with the expected name pattern and MIME type.